Every Robolectric test class that talks to the stub backend repeats the same companion-object boilerplate: a lateinit field, a @BeforeClass @JvmStatic method, and the extra import. This is noise across many test files. The backend should be obtained simply, with the tests behaving as before.

Right now each test class, RecognitionBoardsTest among them, declares a companion object holding a lateinit StubBackend. That field is filled in a @BeforeClass @JvmStatic method that calls StubBackend.shared(). StubBackend.shared() is, by its name, a shared singleton, so the class-level hook buys nothing. Calling shared() again for each new test instance should hand back the same backend. I need to check that shared() is idempotent and cheap, and does not start a second server on repeated calls. If it does, a per-instance field would be wrong.

I'll replace the companion with a plain instance property initialised from StubBackend.shared() and drop the BeforeClass import. The existing @Before hooks keep doing their own resetting, for example backend.reset() in AnnouncementsTest. The same edit goes into every test file that uses this pattern. The existing tests should still pass unchanged, showing the shared backend is reused across instances and classes.